The database implementation's open-helper factory method takes a parameter of an opaque type, `g4.n_2`, and reads its context through a field named `a`. That hides what the argument is. The signature should use Room's `DatabaseConfiguration` and read the context by a meaningful name, so the code is readable and matches its abstract base class.

Right now `BenchmarkDatabase_Impl.createOpenHelper` takes a `g4.n_2` and passes `configuration.a` as the context to a `SQLiteOpenHelper` for "benchmarks.db", version 1. The override has to match the abstract declaration in `BenchmarkDatabase`. That declaration is moving to `DatabaseConfiguration`, so this override must move with it or it stops overriding. The builder code is also changing: it now constructs `DatabaseConfiguration` directly and reads named fields such as `journalMode`, `callbacks`, `typeConverters` and `autoMigrationSpecs`.

I will import `androidx.room.DatabaseConfiguration`, change the parameter type, and read `configuration.context` in place of `a`. Everything else in the helper stays as it is: the file name, the null factory, the version, and the `onConfigure` hook that makes a find's photos delete with it. I'm assuming the `context` field really holds the same value the old `a` did. That needs a check against the constructor argument order used in the builder. A test should open the database through the builder and confirm the tables get created and that cascading photo deletion still works.